The list item bindings in this view model, and in many others like it, pass the row variable to the item layout as a bare integer id. Those ids are generated numbers that shift whenever binding variables are added or renamed, which silently breaks rows. The item binding should follow the layout's variable by name.

Right now itemBinding is built with ItemBinding.of(21, R.layout.item_service_provider_my_worker). The 21 is meant to be the generated id for the layout's data_item variable, but it is hard-coded. When the project's binding variables change, the generated numbering moves. The 21 would then point at some other variable or at none, and the row would quietly show nothing. The fix is to reference BR.data_item from com.evrofen.carpenter.BR, which needs a new import. That way the compiler always resolves the current id, and a missing variable fails the build.

The same 21 appears in many other view models, and one uses 12 for categoryVM. Each of those needs the same symbolic reference. I'm only changing the main variable for now. The extras 23, 63 and 99 are also raw ids and just as fragile. They probably need the same treatment once I confirm which layout variables they map to. A quick check: open the worker list and confirm each row renders its data and that the click, detail and call actions still fire.